ExtendPressImageView sets up its pressed-state overlay colour through an odd helper class, ResourcesSupport, and only touches a thread-local from it without using it. The colour lookup should go through the standard AndroidX resource API, so the view no longer depends on that helper and reads clearly.

Right now the overlay setup builds a GradientDrawable, fetches Resources, and reads ResourcesSupport.tempValue into a local ThreadLocal that nothing uses. It then calls resources.getColor with a null theme. That local is dead weight, and it is the only reason this class imports ResourcesSupport. The two-argument getColor also needs API 23. I'd rather use ResourcesCompat.getColor(resources, id, null). It gives the same colour with a null theme and handles older API levels. Just deleting the unused local and keeping the framework call would also work, but switching to the compat call fits the wider move in this module toward standard library types.

The shape and corner radius stay as they are. Whether ResourcesSupport is still used anywhere else needs a check before anyone removes it. A test should confirm that the overlay drawable's colour matches magic_clickeffic_listcard_color_translucent.